The code that collapses the main screen's app bar no longer works: after a support library upgrade, AppBarLayout.Behavior no longer accepts the nested fling call it relies on. The bar should still collapse smoothly, with animation, to its fully collapsed position.

In MainActivity, the current code gets the AppBarLayout's CoordinatorLayout params and their Behavior. If a behavior is present, it calls behavior.onNestedFling with a null target, zero x velocity, a y velocity equal to getTotalScrollRange(), and consumed set to true. That trick made the behavior animate the bar to its collapsed offset. The support library's behavior no longer handles a nested fling for this, so the call either stops compiling against the new API or silently does nothing. I could search for another overload of the fling or scroll callbacks, but that would mean faking nested-scroll events again. AppBarLayout.setExpanded(false, true) is the public, animated way to collapse the bar, so I'll use it and update the comment to match.

The null check on the behavior stays in place around the new call, even though setExpanded doesn't itself need the behavior. I'll keep it to leave the surrounding behavior unchanged. Other callers that use onNestedFling the same way probably need the same fix, so I'll search for them. A test should check that after this method runs, the app bar ends fully collapsed (offset equal to minus the total scroll range), and that the collapse is animated rather than instant.